The folder caches still use the old class names: the local-store folder class and the store class, imported from their former packages. Those classes have moved. The local folder type is now LocalFolder, and the abstract mail folder type has taken the name Folder, so "Folder" no longer means the local one. Until the caches use the new types and packages, they do not line up with the rest of the code. Nothing about how the caches behave should change: lookups, creation on a miss, and removal should work exactly as they do now.

ItemCache keeps two static indexes per account UUID over the same folder objects. itemsById maps a long id to a folder and itemsByKey maps a name to a folder, both typed with the local-store Folder class from com.app.mail.store, and LocalStore comes from the same package. getItemById and getItemByKey check the map under the itemsById lock. On a miss they build a new folder outside the lock, then put it into both maps, the second one only if clearAccount has not removed it. ensureAccount creates the two maps for an account together. removeItem drops the id entry and, only when that entry existed, the key entry found through getName().

The cause is the package and naming move. The local folder class now lives in com.mail.core.local as LocalFolder, and LocalStore lives in com.mail.core.store. The name Folder now belongs to the abstract type in com.k10.mail.message, which MessageListCache and SearchQueryFactory switch to for things like WriteMode and FolderClass. If ItemCache kept a type called Folder, it would point at the wrong class once the old one is gone. So every map type, local variable, return type and constructor call here has to say LocalFolder, and the two imports have to point at the new packages.

I considered keeping the short name by importing LocalFolder under some alias-like approach. Java has no import aliases, so that is not possible. Using the fully qualified name inline would also be noisy. A plain rename of the type everywhere it appears in this class is the cleanest way. I also update the comments that say "Folder", such as the class note on the two indexes and the note that the object is built outside the lock, so they name the right type. The method names getItemById and getItemByKey, and the signatures apart from their types, stay as they are, since callers such as CacheManager.getItem reach them by those names.

The behaviour has to stay the same, so I leave the locking alone. Both maps stay guarded by itemsById. The null check on the second map in both get paths stays, because clearAccount can run between ensureAccount and the later put. The item.getName() and item.getId() calls that keep the other index in step stay too. The rule that removeItem only touches the key entry when the id entry existed stays as well. All of this only works if LocalFolder exposes getName() and getId() and has constructors taking a LocalStore with a long and with a String, as the old class did. I still need to confirm those against the moved class.

Other places change at the same time. CacheManager's addMessage, getMessages and getItem now take and return LocalFolder. MessageListCache switches its TreeSet to LocalFolder, which depends on LocalFolder still being comparable. SearchQueryFactory now gets the store through AccountPollingHelper in its new package. Probably there are more users of the old Folder and MailFolder names that I need to find by compiling, since anything that still imports com.app.mail.store.Folder will fail.

For tests, I want to pin down that getItemById returns the same instance on repeated calls for one store, and that the instance is then also found by getItemByKey under its name. getItemByKey with create false should return null on a miss, and with create true it should return an instance that is indexed by id afterwards. After removeItem, neither lookup should find the old instance, and a key lookup without create should give null. Separate accounts should not share entries.